When the camera reports a newly shot file, it never shows up in the device gallery. Every new file, even an ordinary one, also gets added to the abnormal-message list. On top of that, files shot between 12:00 and 12:59 get the wrong timestamp. A new file should join the gallery with its correct 24-hour time. It should go into the messages only when it is an urgent video, the same rule the initial gallery load uses.

Today addNewDeviceGalleryDataBlock parses fileInfo.createTime with the pattern "yyyyMMddhhmmss". The existing comment already notes that this is a 12-hour clock. Under "hh", an hour of 12 is read as midnight, so a 12:30 shot lands twelve hours early. The camera stamps times on a 24-hour clock, so the pattern should use "HH". The function also builds a DeviceGalleryData and serialises fileInfo into fileInfoJson, but it never inserts that row. It only writes an AbnormalMessageData, and it does so for every file. That is why new files are missing from the gallery and why ordinary clips flood the messages.

The fix is to insert deviceFile through deviceGalleryDataDao, then write the AbnormalMessageData only when fileInfo.type == 2, which matches how initDeviceGalleryDataBlock probably treats urgent videos. I keep the id scheme (filePath-createTime) unchanged, because the cover listener rebuilds that same key. Whether initDeviceGalleryDataBlock uses the same time pattern still needs a look. A test should load a 12:05 photo via init, then add a 12:30 urgent video and a 12:40 normal video. It should check that all three gallery rows carry noon-based times and that only the urgent video appears in the messages.